When a module throws during enable, the registry logs the failure and leaves the module out of the enabled list. Any event listeners it registered before throwing stay active, so a half-initialised module keeps reacting to events. A failed module should leave no listeners behind.

Right now the enable loop in ModuleRegistry builds a ModuleContext, calls module.onEnable(ctx), and on any Throwable logs a severe message and prints the stack trace. The module never enters the enabled list. But onEnable may already have registered listeners through the context before it failed, and nothing removes them. Since the module is not tracked as enabled, a later disable pass probably never reaches it either. Those listeners then run against state that was never fully set up.

The fix is to call unregisterListeners(module) in the catch block, before the stack trace is printed. Modules that enable fine are untouched. I still need to check that unregisterListeners copes with a module that registered nothing, and whether commands registered through commandRegistrar should also be rolled back. The comment above the try should describe the new behaviour. A test should enable a module that registers a listener and then throws. It should check that the listener is no longer registered and that the modules after it still enable.